InfoFragment does not compile against the real AndroidX libraries. It imports CreationExtras from a bare `viewmodel` package, and its default view-model creation extras come from an unclear `g_2.a(this)` helper. It should build against the real AndroidX lifecycle API, like the neighbouring fragments being fixed alongside it.

Right now InfoFragment imports CreationExtras from `viewmodel` and androidx.lifecycle.g_2, and getDefaultViewModelCreationExtras returns g_2.a(this). Neither of those types exists under those names in the lifecycle library, so the file cannot compile. NavigationDrawerFragment has the same two problems and gets the same fix. The correct import is androidx.lifecycle.viewmodel.CreationExtras, and the g_2 import has to go.

For the override itself, I could try to rebuild whatever g_2.a was meant to compute, or I could just drop the override. I'll return CreationExtras.Empty.INSTANCE instead. It matches the sibling fragment, it keeps the override, and it doesn't rely on a helper whose purpose is unclear. The catch is that it probably means no saved-state or application extras get supplied. If this screen has any view models built through a factory that needs those extras, I need to check them. A useful test is to create InfoFragment and confirm its view models still resolve.